When a legacy download's response arrives and the destination file cannot be opened or written, the error escapes the response handler. The download promise never settles, and the response and any half-open file stay open. A failure to write the local file should reject the download the same way a network failure does, and it should release the response and the file handle so nothing leaks.

Today the response handler converts the target Uri to a File with FileSystemOps.toFile and deletes any existing file. It then opens a ByteSink through FileSinks.open, wraps it in a BufferedByteSink, writes all of response.body's source into it and closes it, before building the result Bundle. None of this is guarded. If opening or writing throws, the exception propagates out of the callback. The Bundle is never built, the caller is never told anything, and neither the response nor the sink is closed.

I plan to wrap the open/write/close sequence and catch UncheckedIOException, which is probably what these sink helpers throw for I/O errors. I declare bufferedSink before the try so the catch can tell whether the sink was created. If it was, I close its underlying sink quietly with okhttp's Util.closeQuietly, because a close failure must not hide the original error. Then I close the response and route the failure through the existing onFailure(call, ...) with e.getCause(), so the rejection path matches network errors. I return early so no success Bundle is produced. If FileSinks.open itself fails, bufferedSink is still null and only the response is closed. I still need to confirm that onFailure accepts the IOException cause and rejects the right promise, and that these helpers really throw UncheckedIOException rather than a checked IOException.

A test should download into a location that cannot be written, for example an unwritable directory. It should assert that the promise rejects rather than hangs, that the response is closed, and that a normal download still resolves with the file's uri.